The social-login setup in LoginActivity gives its WeiXin, Weibo and QQ button views generic, numbered local names, one of them misspelled ("butto2n"). This makes the wiring hard to read and easy to mix up. Rename these locals to say which button each one is, without changing behavior.

In the setup code, after the gender radio buttons and the message TextView are found, three views are looked up by R.id.WeiXin, R.id.Weibo and R.id.QQ. Each gets `this` as its click listener. They live in locals called butto2n, button3 and button4. Those names say nothing about which login provider the view is for, and "butto2n" looks like a typo. Nearby fields such as mLoginBtn, mMaleRadio and mMessageTxt already use descriptive names, so these locals stand out.

I'll rename the three locals after their provider, with a Btn suffix to match mLoginBtn. They are only used within these few lines to register the listener, so nothing else in the file should change. The order of the lookups and the listener registration stays the same, so onClick still receives the same views. I won't promote them to fields, since nothing else needs them. This is a pure rename, so the existing click handling is what any check should confirm.